The GoPro hardware-info coroutine body is typed against short, unclear names for its base class, its function interface, its continuation, scope, unit value and suspension marker, and its entry points are the single letters a, b and c. That makes it hard to read, and hard to pass to or call from code that expects the standard Kotlin coroutine and function types. I want it expressed with the standard Kotlin coroutine and function types and their usual method names, matching the other coroutine bodies being updated. The query, reply handling and BSSID parsing must behave exactly as they do now.

Right now HardwareInfoContinuation extends jam and implements jbk. Its constructor takes an izu completion and calls super(2, completion), so it is a two-argument suspend lambda. a(scope, completion) builds a fresh instance through c, casting the scope to jft, and then runs b with iyd.a. b is the state machine. It compares against jab.COROUTINE_SUSPENDED, reads a jft scope out of pending at step 0, launches the fetch through jcd.r, sends command 60 and later parses the reply. The BSSID parsing maps two-character chunks through a jbg called with a(...). All of these roles are clear from how they are used: base suspend lambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Function1. The names themselves say nothing.

I am swapping each of these for the real kotlin and kotlinx.coroutines type and renaming the overrides to match. That gives SuspendLambda, Function2<Object, Object, Object>, invoke, invokeSuspend and create(Object, Continuation). I am doing this instead of adding comments or wrapper adapters because the class must actually plug into the coroutine runtime. The runtime dispatches through invokeSuspend and create by name, and callers treat the lambda as a Function2. The other coroutine bodies that change with this one, such as CaptureResultProducer and EnableWifiAccessPointContinuation, get the same treatment, so the project ends up consistent.

The behaviour has to stay identical. invoke still creates a new instance and starts it with Unit.INSTANCE. The step logic and the index, extra and next arithmetic stay the same, and so do the fetch-before-send ordering and the hzl.Q result check. create still puts the scope into pending for step 0. The suspension check has to be an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED, which is the marker the runtime itself returns, so that a suspended send or await is recognised correctly. The constructor keeps assigning the client and characteristics fields before super(2, completion), exactly as today.

Other code follows from this. CameraCommandBlock is built here with a null continuation, now cast to Continuation, so its constructor probably needs the same parameter type change. That still needs a look. ChunkMapper is assigned to a Function1 and called through invoke, so it has to implement Function1 with an invoke method. It probably still implements jbg with a, which I need to check and update. Anything that calls a, b or c on this class, or casts it to jbk, has to move to the new names. I leave jcd.r, hzl.Q and iah.bv alone. Their names are unclear, but they are outside this task, and jcd.r has to accept a CoroutineScope and the updated CameraCommandBlock.

There are a few edge cases. BSSID chunking on an odd-length string must still emit the final single character as its own chunk, because the end index is clamped to length. The loop guard on index must still stop cleanly. The hex-string log line stays purely a log, and the stored BSSID remains the colon-joined chunk text. If the send returns false, the fetch handle is created but not awaited, and that stays as it is.

A test should drive the lambda through the standard coroutine machinery and check a few things: that it suspends and resumes across both awaited steps, and that the parsed HardwareInfo, including the BSSID, matches what the current version produces for the same reply bytes. It should cover even and odd BSSID lengths. It should also check that calling create twice gives independent instances, each starting at step 0.